The TWID verify website screen cannot get its view model. TwidVerifyViewModel is marked as a Hilt view model, but Hilt has no way to construct it. This breaks the build or crashes the screen. The view model should be created through dependency injection like the others.

TwidVerifyViewModel carries the @HiltViewModel annotation. Its primary constructor takes a CoroutineDispatcher and passes it on to BaseViewModel<TwidVerifyWebsiteUiState>. The constructor has no @Inject, though. Hilt requires a @HiltViewModel class to have exactly one @Inject-annotated constructor, so code generation probably fails. At best, the factory cannot supply the dispatcher.

The fix is to put @Inject on the existing constructor and add the javax.inject.Inject import. I keep the annotation rather than dropping @HiltViewModel and writing a hand-made factory, since the class already opts into Hilt. A binding for the unqualified CoroutineDispatcher has to exist in some module. I still need to check that one is provided and that no qualifier is expected, otherwise the dependency graph fails to resolve. A useful check is a build that passes Hilt processing, plus a screen or instrumentation test that obtains the view model through hiltViewModel or by viewModels without crashing.